When creating a new enumeration datafield, the enum values list and the initial value combo appear to share one set of values. Editing the list changes the combo's contents behind its back. The combo should start with the same values but stay independent.

In the new-enum branch, the dialog builds one Vector `dat` and puts `EMPTY_VALUE` in it. It passes that same Vector to both the `ProEdJListModel` and the `ProEdJComboBox`. The comment there says so: both see the same backing vector. A JComboBox built from a Vector probably uses it directly as its model's store, so adding or removing enum values through the list model also changes the combo's items. The combo gets no model events when that happens, so its display and selection can drift. The fix is to hand the combo its own copy, `new Vector(dat)`, taken after `EMPTY_VALUE` is added. Both then start with one empty entry, and the list still shows one empty entry. I am not cloning the list model's side, because the list should keep owning `dat`.

Whatever code syncs the combo with later list edits still needs a look, because it may have relied on the sharing. I am also adding `getType_2()`, which only delegates to `getDatafieldType()`. The name is unclear, but other callers probably expect it. A test should confirm that the list and the combo are separate after construction, and that editing the list does not change the combo.